The dp-to-pixel helpers in DisplayUtils take a parameter with the meaningless name `i2`, and they wrap the arithmetic in a redundant float cast and extra parentheses. That makes them hard to read and to call correctly. The parameter should be named for what it holds, dp, and the expressions simplified. Behaviour must stay exactly the same.

Both `dpToPxRounded` and `dpToPx` multiply the int argument by the display density, add 0.5f and cast to int. The doc comment promises that they return identical pixels for the same input. The parameter `i2` says nothing about its unit. The explicit `(float)` cast is unnecessary because multiplying an int by the float `density` already promotes it to float. In `dpToPx`, the extra parentheses around the product are also noise, since multiplication binds before the addition. I'm renaming the parameter to `dp` and writing both bodies as the same plain expression. That also makes the "same arithmetic" claim obvious to a reader.

I'm deliberately not merging the two methods or having one delegate to the other. Their public signatures stay as they are, so callers need no changes. Rounding stays nearest only for non-negative values, as the comment already notes. A test should pin down that both methods return the same result, for example 3 dp at density 1.5 gives 5, along with zero and a negative input.